The spawn manager is out of step with the rest of the game. The map class and its tile-list field have been renamed, and so has the canvas callback for finishing a level. The spawn manager still uses the old names, so it no longer builds against the other classes. Its comments are also wrong about the pickups: they call one item money and another the exit door, but these are now a speed-up and the one-per-level red heart. The spawn manager should work against the current map and canvas names, with comments that match what the items now are.

Right now the spawn manager places items with spawnItems(1, item), spawnItems(3, dollar) and spawnItems(2, door). The comments on those calls say "money" and "door, only one exit". Its update pass calls owner.itemsCleared() whenever no active type 1 sprite is left, and that includes an empty list. The placement check builds four probe points from x, y, tWidth and tHeight. It reads each one from TileMap.tiles, then loops backwards over TileMap.solidTiles and sets solid1 through solid4 whenever a probe matches an entry.

The other classes have already moved on. Enemy, Player and the new Bombs class all read MapRenderer.tiles and MapRenderer.tileKinds, and Player moves the camera through MapRenderer.cameraX and cameraY. So the TileMap references here are stale. The owner's level-complete hook now goes by onLevelPass, so itemsCleared has to change to match. The item comments also mislead. In Player, the pickup dialog says that eating a red heart adds a life, and it increments game.lives. I am relabelling the door spawn as the red heart, one per level, and the dollar spawn as the speed-up, to fit what these pickups now do.

I could leave a thin TileMap alias in place so that this file stays untouched. That would keep two names for one map, though, and the other classes already use the new one, so a straight rename is cleaner. I am changing names and comments only. The probe arithmetic, the reverse loop, the solid flags and the spawn counts stay exactly as they are, so placement should behave as before. The existing note says spawn ranges reach column 22 and row 21, so I still need to confirm that MapRenderer.tiles is at least that large. The level-complete call still fires on every update once no type 1 sprite is active, empty list included. It is worth checking that onLevelPass copes with being called repeatedly, but that behaviour is not something I am changing here.

Elsewhere, the canvas has to expose onLevelPass, and I should search for any remaining TileMap or solidTiles references. A test should confirm that the project builds. It should also confirm that collecting every type 1 item reaches onLevelPass, and that a spawn spot whose probe points fall on tiles listed in tileKinds is flagged exactly as before.